The sport tests leak state from one test into the next. The static band link survives between tests, and the start button's static last-tap time swallows a click early in a later test. Each test sets up the phone in its own way, with a Play-services shadow and scattered resets. I want each test to start from a clean, uniform phone so the suite is reliable in any order.

Right now every sport test carries a @Config shadow, SportSteps.PlayServicesPresent, which reports Play services as present. Each test then calls SportSteps.allowLocation to grant permissions, set GPS and pause the Choreographer. Some tests also call BLEManager.setBandLink(null) by hand and some do not, so SportBandTest and SportWorkoutTest can inherit a band link left by an earlier test. I'll fold the reset into one helper, SportSteps.phone(gps), that always clears the band link first and then does what allowLocation did. I'll also drop the PlayServicesPresent shadow and the @Config lines that only existed for it. The map setup probably no longer needs it, but I still need to check that.

The start button in SportOutDoorFragment ignores taps within 500 ms of the last one. It keeps that time in the static field lastClickTime, and Robolectric's clock starts over in each test. So sportTab should zero the field by reflection and fail loudly if the field is missing. A test should show that a first tap right after login opens SportMoveActivity.